The TV UI tests each repeat the same phone-login, code-generation and TV-pairing steps, along with their own copy of a route lookup. That duplication makes the pairing flow tedious to change and easy to let drift. I want the flow written once and shared by every TV test, with a way to pass a different account.

Every TV test's setup but TvPlayerTest's logs in as the demo account on a phone, asks tv.php for a code, waits for the "tv_pairing" route, types the code, taps "Parear" and waits for "tv_home". Each test also reads the current route in its own way. TvListsTest and TvMainActivityTest use a private route(activity), TvEpisodesTest, TvHomeTest and TvSettingsTest use a local lambda, and TvPlayerTest uses a local function that returns orEmpty(). The shared test helper file already holds post, so I'll add a top-level route(activity) and pair(activity, token) there, next to post.

TvPlayerTest pairs with a paid account instead of the demo one, so pair takes an optional token and only logs in as demo when none is given. In that test, route now returns a nullable value, so its startsWith check needs orEmpty() at the call site. Every test drops its local copy and calls the shared one. Then all the existing TV tests should still pass unchanged, which is the check that the shared pairing behaves like the copies it replaces.